The request that fetches an item's members no longer builds, because its paging base class is now used without a type argument. It should compile again and still give callers their list of members through the same constructor, as the sibling item requests do.

Right now ItemUsersRequest extends PagedJsonRequest<Member> and passes its typed onSuccess straight to super along with -1 for page size and page. The sibling requests (SearchRequest, NewsListRequest) extend PagedJsonRequest without a type argument, so the base class probably no longer takes one. That would make both the parameterized extends clause and the typed callback handoff fail to compile. I could make the base generic again, but that means changing every subclass. The smaller fix follows what AlneraListRequest and SingleItemRequest do: extend the raw type and cast onSuccess to a raw Function1 when calling super.

The public constructor keeps its typed Function1<List<Member>, Unit> parameter, so callers do not change. The -1 values and the call to start() after the fields are set stay the same. The cast is unchecked. If the parse step ever returns something other than Member objects, the failure shows up inside the caller's lambda rather than at compile time. A test should check that a successful response reaches onSuccess as a list of Member and that an error calls onFailure.